Several parameters in the Wrapper class have names that say the opposite of what they hold. One called "catalogDirABSPath" is really a catalog id in the measuring helpers and a catalog name in the placeholder builders. One called "pageFolderPath" is really the placeholder's id turned into a string. Anyone reading or changing this code is led to treat these values as filesystem paths, which they are not. Please rename them, and the vague temporary local in the placeholder measuring code, so each name says what it holds. Behaviour must not change.

Today `setPlaceholder` takes a String called `catalogDirABSPath` and hands it on to `addPArea` and `addPImage`. Those two pass it unchanged into the `PlaceHolderArea` and `PlaceHolderImage` constructors. Inside the loop, a local called `pageFolderPath` is filled from `placeholders.get(i).getPlaceholderId().toString()`. That is a placeholder id, not a folder or a path. Separately, `getWidgetMeasure` and `getPlaceholderMeasure` have a parameter also named `catalogDirABSPath`, and they pass it to `fsUtils.getCatalogPath(...)`. The comment there already says the argument is the catalog id. The javadoc on `getPlaceholderMeasure` calls it the id of the catalog too, and `addPArea`/`addPImage` really do call the measure helper with `catalog.getCatalogId()`. So one misleading name covers two different things.

The cause is only naming. The values are fine. The name suggests an absolute directory path, while the real content is either a catalog id, which `getCatalogPath` turns into a folder, or whatever catalog string the caller of `setPlaceholder` supplies. In the measure helpers I rename the parameter to `catalogId`, to match the comment, the javadoc and what `getCatalogPath` expects. In `setPlaceholder`, `addPArea` and `addPImage` I rename it to `catalogName`. That value is a different one from `catalog.getCatalogId()`, since both are passed side by side to the constructors. The placeholder id string becomes `placeholderName`. I also rename `tmpPlace` in `getPlaceholderMeasure` to `placeholder`, so the type check reads plainly.

I could merge the two catalog values into one name, or change the call sites to pass the id everywhere. That would change what the placeholder classes receive, so it is a change in behaviour, not a rename. I am keeping every argument in the same position with the same value. Only identifiers change. Java parameter names are not part of a method's signature, so the callers of the public `setPlaceholder` keep compiling and behaving the same.

Things to watch: the new local `placeholder` must not shadow a field of the same name that the method reads. It sits beside the `placeholders` local and field, which differ by a letter, so I check the method body for any slip between them. The comment about the local `placeholders` hiding the field, and needing to stay index-aligned with `placeholderset`, stays as it is. I am not touching that logic. The javadoc `@param` lines for `setPlaceholder`, `addPArea` and `addPImage` probably still need a look, so no stale `catalogDirABSPath` or `pageFolderPath` wording is left. I update the one in `getPlaceholderMeasure` directly.

Nothing outside this class has to change for it to compile. The constructors of `PlaceHolderArea` and `PlaceHolderImage` probably carry their own names for these two trailing parameters. Whether those names are just as misleading is worth checking, but that is separate work. I also keep `getWidgetMeasure`'s use of `getCatalogPath(catalogId)` exactly as it was. Only the name changes.

Since behaviour is meant to be identical, a test should confirm that. After `setPlaceholder`, each built placeholder should receive the placeholder id string and the caller's catalog string in the same constructor slots as before. The measuring path should still resolve the icon file under the folder that `getCatalogPath` returns for `catalog.getCatalogId()`. The "area" branch should still use the declared width and height scaled by `mScaleFactor`, and any other type should fall through to the image branch. If tests already cover these, they should pass unmodified.